On the custom radio screen, deleting the last custom station while in edit mode leaves the screen stuck in edit mode, with the header button still in its editing state and nothing left to edit. Also, reopening the view can carry over a stale edit state. After the last station is removed, the screen should return to normal mode, and each time the view opens it should start in normal mode.

When the view is set up, the header button `vmore` is shown with the "Edit" label, but `bEdit` is not reset. If the fragment is rebuilt after being left in edit mode, the flag can stay true while the button says "Edit". So I reset `bEdit` to false next to where the label is set. In the `Remove_Click` branch, the code saves `mCurrList` with `saveCustomRadios`, calls `setMoreBtnStatus()` and refreshes the adapter. It never leaves edit mode, so deleting the last item keeps `bEdit` true and the button stuck in its editing state.

After the save, if `bEdit` is true and `mCurrList` is empty, I clear the flag, set the label back to "Edit" and call `setBtnStatus(0)`. This probably mirrors what tapping the button out of edit mode does, but I should confirm that 0 means the normal state there. I do this before `setMoreBtnStatus()` so the "more" visibility is computed from the reset state. A test should check that deleting the only remaining item in edit mode brings back normal mode and the "Edit" label. It should also check that deleting with items still left stays in edit mode.